The level-loading code in GameCanvas walks the 21-column by 19-row tile grid in three places: the first walkability pass, the repeat pass after pickups and objects are read, and the route-node scan that places nodes around ladders. All three use the loop variables k and s, and ks for the row offset. Those names say nothing about which index is the row and which is the column, so the tile arithmetic and the tileAt calls are hard to check at a glance. Rename them so the grid axes are obvious. Behaviour must stay exactly the same.

Right now each of the three grid scans takes k as the outer counter, counting down from 18, or from 17 in the repeat walkability pass, or to 3 in the node scan. It sets ks to k * 21 and then runs s from 20 down to 0. The tile index is s + ks, and tileAt receives s * 18 and k * 18 as pixel coordinates. From this, k is the row, s is the column, and ks is the start of that row in the flat tileData array. Reading it still means deriving that fresh every time, which is error-prone when the node scan also uses k - 1 for the tile above and ks + (s - 1) or ks + (s + 1) for the tiles beside.

I'm going to rename k to row, s to col and ks to rowStart. Other options the code suggests, such as pulling the loops into a helper or computing row and column from a single flat index, would change how the loops are structured. That brings a risk of shifting iteration order, and order matters in the node scan, because nodes are appended in scan order and nodeCount grows as it goes. A plain rename keeps every bound, comparison and expression as it is. The local tile, ladderBelow and solid names are already descriptive, so I leave them alone.

The edge cases all come from keeping the arithmetic identical. The first pass guards tile + 21 < 399 because row 18 has no row below it. The second pass avoids that guard by starting at row 17. The node scan stops at row 3 and looks at row - 1. The sideways checks guard col > 0 and col < 20 before indexing walkable. Each of these has to come through the rename with only the identifier swapped. The node writes store (byte) col and (byte) row, or (byte) (row - 1), in nodes[node] and nodes[node + 1], in the same order as before.

I also have to make sure the new names don't shadow or collide with anything in scope. row, col and rowStart are declared inside the for headers and loop bodies, so they are local. If the class has a field called row or col, the loop variable would shadow it inside these blocks, and that still needs a look. Every reference inside each loop body has to be renamed too, including the tileAt(col * 18, row * 18) call in the brick-variant section and the walkable neighbour checks. A single missed s or k would either fail to compile, if no outer variable has that name, or silently bind to an outer variable. So I'll search each block for stray k and s uses before finishing.

Nothing outside these loops depends on the variable names, so no other code needs to change. The comments around the loops already speak in terms of rows and row 17 and row 18, and now they line up with the code.

A test should load a few levels and compare the results from before and after: the full walkable array, brickVariant, nodeCount, and the first nodeCount * 6 bytes of nodes. Everything should match byte for byte. It is worth including a level with ladders in the top rows and at the left and right edges, so the row-3 stop and the column bounds get exercised.